The sorting list item widget keeps its local download broadcast receiver registered after it leaves the window, and it does not listen again when it comes back. Detached items should stop receiving download updates, and re-attached items should resume showing progress for their game.

Right now registerDownloadReceiver runs only from bindGame, according to its comment, and it replaces any earlier registration. The content observer is already handled across the view's lifecycle: onAttachedToWindow re-registers downloadObserver and onDetachedFromWindow unregisters it. The local receiver gets no such treatment. A detached item, such as one scrolled off or removed from its list, probably keeps downloadReceiver registered with XiaoYApplication's local broadcaster. That holds a reference to the view and lets stale updates reach it. An item that is re-attached without a fresh bindGame stays with whatever registration it happened to have.

I will mirror the observer pattern. On detach I call XiaoYApplication.get().unregisterLocalReceiver(downloadReceiver). On attach I call registerDownloadReceiver, but only when gameIntro is non-null, because an unbound item has no URL or package name to build filter actions from. I still need to check that unregisterLocalReceiver tolerates a receiver that was never registered, since a view can detach before it is bound. I will update the comment to describe the new behaviour. A test should check that a detached item ignores download broadcasts, and that after a re-attach its progress updates arrive again.